The category filter UI code imports its Modifier and ImageVector from local packages (modifier, vector). It should use the standard Compose UI types instead, so it shares one Modifier and ImageVector with the rest of the app and with the Compose libraries it calls.

Today the class CategoryFilterKt imports Modifier from modifier and ImageVector from vector. It takes everything else from local packages too: AlignmentKt, FillSize, ModifierKt and VerticalAlignment from modifier. Across the codebase the same concepts live under several different package names, such as ui.Modifier, uicore.Modifier, e0.Modifier, graphics.ImageVector and vector.ImageVector. That makes values hard to pass between files and between this code and real Compose APIs. I want a single canonical type. In this file that means androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector.

I only swap those two imports. Their simple names stay Modifier and ImageVector, so references in the class body should keep compiling without edits. I leave ModifierKt, AlignmentKt, FillSize and VerticalAlignment where they are. Whether those helpers accept and return the Compose Modifier still needs a look. The many other files that import the same types change alongside this one. A compile of the whole module is the real test: any helper signature still tied to the old modifier.Modifier or vector.ImageVector will surface as a type mismatch.